Capturing a column region can race with a save of that same region file that is still in flight. The capture may then read or build on stale or half-written data. A capture should only proceed once any pending save of that region's file has finished.

Right now `captureRegion` is a synchronized method. It checks that `world` matches `generation` and returns `region(regionX, regionZ, true)`, or null. It does nothing to coordinate with saves that are queued or running elsewhere. If a save of that region's file is still pending, `region(..., true)` can load or create against a file that is mid-write. I want the capture to wait on the pending save of the exact file, which I can resolve from `directory()` and `ColumnRegion.fileName(regionX, regionZ)`. `ThreadManager.awaitSave` does the waiting.

The key choice is to wait before taking the monitor on `this`, not inside it. If the save path itself needs the store's lock, waiting while holding it could deadlock. It would also stall every other synchronized caller for the length of the disk write. So the method stops being synchronized as a whole, and the generation check plus the region lookup move into a `synchronized (this)` block afterwards. When `directory()` returns null there is nothing on disk, so I skip the wait. I still need to confirm that the save path doesn't hold this lock while it waits.

A test should start a slow save on one region file and check that capture blocks until that save completes. It should also check that capture still returns null when the generation doesn't match.